The home page test checks Shanghai's article lists and then switches the city to Hangzhou only to see the home articles' ad in a list's fifth row. Changing the city mid-test makes the test depend on a reload, which makes it fragile. It also never checks the ad alongside the Shanghai titles it has just verified. The test should stay on Shanghai, with four Shanghai articles. On both the recommended and home article pages it should check that the titles appear newest first, that Hangzhou's article is left out, and that the ad is the fifth row.

Today the test checks that the topics adapter has four items and that its first texts are "#家长课堂" and "21条内容". It then reads the texts of the RecArticlesFragment and HomeArticlesFragment lists and expects exactly three Shanghai titles, newest first. Afterwards it sets LocationManager2.city to a Hangzhou City and waits up to 1000 for child 4 of each measured and laid-out list to hold an ArticleListAdView. Shanghai never gets the ad check, because a fifth row needs four articles before it, and Shanghai has only three. The city switch is therefore only a workaround, and it brings a second round of loading into the test.

I want the Shanghai data to carry a fourth article, "幼儿园入园须知". The stub's fixtures have to change for that, and I still need to confirm that it sorts fourth by date there. With four articles, the ad check can run on Shanghai directly and the Hangzhou step goes away. The City import then has no use and goes too. In each fragment's loop I first wait for the ad at child 4 and only then assert the four titles in order. Asserting before the wait would race the load. RecyclerView has no children until it is measured and laid out, so a small local laidOut helper does the 1000 by 5000 measure and layout for both the wait and the final read.

The set of titles used to filter texts gains the new title and keeps "西湖小学开放日". That way the filtered list still shows Hangzhou's article is absent. The ad row's own text, if it has any, drops out through the same filter. The test should pin down the exact order of the four titles, the absence of Hangzhou's title, and the ad at position 4 on both fragments.